When HomeFragment's touch handling in the tickets and unlockable-contents rows gets a ViewHolder of the wrong type, the cast failure should be logged as a plain Timber error. The logging should read clearly and match the rest of the app, which logs caught exceptions the same way.

In HomeFragment, two touch-handling branches cast a view holder, one to HomeTicketsViewHolder and one to HomeUnlockableContentsViewHolder. On a ClassCastException each logs through Timber.c with the exception and a message, then breaks out. The name Timber.c is unclear. I don't want to rely on it, because it doesn't say what severity the log gets. A failed cast here is an unexpected error, so Timber.e with the same arguments fits. I keep the message text and the format argument, and the break after the log still runs, so the flow through these branches stays the same.

This isn't only a HomeFragment issue. PodsFragment, the RecommendedEvents and RecommendedPods fragments, ListFragment, VenueSelectActivity and the login screens also log caught exceptions through these unclear short calls. They move to Timber.e in the same pass, and a few informational messages go to Timber.d. The remaining callers still need a check for the same short calls. I don't see a sensible unit test here beyond confirming the build compiles against the real Timber methods.